The comments above the tests in MovieTabTest still point to "Job 1" through "Job 6" and to numbered items such as "item 10" or "item 16". Those labels refer to a numbering that nobody reading the tests can look up. The comments should describe only what each test checks, in words that stand on their own. Where a comment says which mode a test covers, it should name the setting the test actually switches rather than a job number. No test behaviour should change.

The test methods in MovieTabTest each carry a short comment saying what they cover: the category rows and their "more" links, the latest-only grid, grid paging after a top-message update, the top slider, the top messages and other-app banner, the web-series rows, the see-more screen and the industry filter. Many of these comments open with "Job 1:", "Job 3/4:", "Jobs 5 and 6:" and so on, and several contain "(item 1)", "(items 2, 3)", "(item 11)" and similar. That numbering belongs to some outside list. A reader of the test file cannot resolve it, so those markers add noise, and they will go stale as soon as the list changes.

The fix is comment-only. In most places I drop the "Job N:" prefix and the "(item N)" suffix and start the sentence from what the test asserts. For example, "The slider advances by itself; a poster shows its servers…" and "Web-series tab: Latest lists every series newest first; Mix shows each series once…". Two comments, on latestOnlyGrid and latestGridPagesAfterMessageUpdate, use "Job 3" to mean the mode where only the latest list is shown. Simply deleting that would leave a bare "true:" with no subject. So I replace it with the name ringasonlyLatestList, which is probably the config value the tests set to "false" or "true" in their source loops. The exact spelling of that name is unclear to me, so I need to check it against the project and keep it identical to the key the code reads. Otherwise the comment would mislead someone who searches for it.

I could have kept the numbers and added a legend at the top of the class. That would still tie the file to an external list and would need upkeep, so plain descriptions are the better choice. I also keep the existing wording of each description where it was accurate, such as "Popular keeps all 7 popular titles", "past 51 titles" and "no 'more' for 4". Those match the assertions, and I should not restate facts I haven't checked.

Nothing outside the comments changes. The method names, loops, assertions and helpers such as tiles and click stay as they are. No test needs to be added. The existing suite should behave exactly as before, and running it is only a check that no code was touched by accident.